The local scale factors used when laying out sprites and the rope are named confusingly. `mXScale`/`mYScale` look like member fields but are locals, and `width_hold`/`height_hold` don't say what they hold. The two layers also name the same idea differently. I want clear, consistent names so the scaling code reads easily, with no change in behaviour.

Both layers compute the ratio of the window size to the 480x320 design size and use it to size sprites. In PlayEventLayer the item loop forces both factors to 1 when `TwoPlayerLayer.needScale()` is false. It then uses them for the recorded width and height and for `temp.scale`. Later, the hook setup recomputes only the X ratio to give `createMyRope` a stroke of 3 design pixels. TwoPlayerLayer always records the scaled width and height but calls `sprite.scale` only when `needScale()` holds. The problem is naming: the `m` prefix suggests instance state, and "hold" tells a reader nothing.

The `m` prefix hints at turning these into real fields, but I won't. The rope code recomputes X without the `needScale()` override. A single shared field would change the rope width whenever scaling is off. So I rename the locals to `scaleX`/`scaleY` everywhere, including the rope call and the TwoPlayerLayer block, and leave every expression and condition as it is. No behaviour changes, so no new test is needed. Any existing check should still show 800x480 giving factors of about 1.667 and 1.5 and a rope width of 5.